In CountryPresenter.findCountry the parameter is named `str` and the language index is a bare `i`. A reader cannot tell what they mean without tracing them into the lookup. I want them renamed to what they are, a country code and a language index, with no change in behavior. Other presenters are getting the same readability cleanup, so the codebase should end up consistent.

findCountry takes `str`, null-checks it under the label "countryCode", and then maps the current language to an integer held in `i`. zh-CN gives 1, de 2, fr 3, it 4, es 5, and anything else stays 0. Both values go into a CountryDomainLookup that runs inside database.use when the helper exists, and the result comes back through result.element. The names carry no meaning. The reader has to use the comment or the null-check label to work out what each one is. I'll rename `str` to `countryCode`, which then matches the string already passed to checkNotNullParameter, and `i` to `languageIndex`, which matches the existing comment.

This is a rename only. I'm not touching the language chain, the null-database branch or the lookup arguments. The order stays (languageIndex, countryCode, result), so the constructor call behaves as before. Java parameter names don't affect callers, so no call sites need to change. Related presenters such as DeleteAccountPresenter, ResetPasswordPresenter and AddDevicePresenter are getting the same treatment, and there I also drop the redundant view casts and the now-unused BaseView imports. A test isn't strictly needed, but a quick one could pin down that "de" gives index 2, "en" gives 0, and a missing database returns null.